On the statistics screen, picking the current month of last year plots only the days up to today's date. That is wrong: a past year's month is over and should be drawn through its last day. Only the month of the current year should stop at today.

In StatActivity the choice of how many days to plot compares only Calendar.MONTH between the shown date and now. When the months match, days is set to today's date and capped at data.length. So the same month of last year is treated as the live month and is cut short at today's day number, although it is complete. The fix is to compare Calendar.YEAR as well, so the shortening applies only to the current month of the current year. Every other month, in any year, then takes the full-month path. I also rewrite the comment above the check so it says the same thing.

For the test in StatisticsTest, I select the third spinner entry, step back once with btnLittle, and return to the month view. Then I assert that screen.dates[1] shows last year plus the current month. I also assert that the number of plotted points equals the panel's maxPoints, meaning the whole month is drawn.